In the economic calendar list, a row's importance stars can show the wrong rating after scrolling. A recycled row keeps the stars of whatever event it showed before. Rows whose weightiness is not "1" to "3" should show no stars. Every row should show exactly its own rating.

Right now `convert` only ever turns stars on. When weightiness is "1", "2" or "3", it calls `helper.d` to put `R.mipmap.star_select` on that many of `ivStarOne`, `ivStarTwo` and `ivStarThree`. Nothing ever resets them. Rows are reused, so a row that once showed three stars still shows them when it is rebound to a one-star event. Any other weightiness, including an empty string, leaves whatever stars were already there. The existing comment even says so.

My fix is to put all three stars back to the unselected grey, 0xFFDDDDDD, through `helper.c` before the weightiness check in each bind. The rating branches then only need to add stars. I still need to check three things elsewhere. First, that `helper.c` really sets a colour the way I think, and that the layout's grey matches this value. Second, that a `star_select` image set on an earlier bind is really cleared by this reset, not just tinted; if not, I also need to set the image back to the unselected state. Third, `str.equals` will throw if `getWeightiness()` ever returns null, and that is worth a look. A test should bind a three-star item and then a one-star or unknown item to the same holder, and check that only the expected stars are lit.